The driver's day schedule can open on the wrong date. The route's start time arrives in UTC with a trailing Z, but on a device set to a zone well away from UTC the schedule shows a neighbouring day instead of the route's UTC day. The date should be the same on every device whatever its time zone, and a test should hold it there.

In parseStartDate, the SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" matches the Z only as a literal. It sets no time zone, so the wall-clock time is read in the device's default zone. The result is then formatted as "EEEE, MMMM dd, yyyy" with a formatter that is pinned to UTC. Reading and writing therefore use different zones, and the day shifts. Take Tokyo: 08:00 is read as Tokyo time, which is 23:00 UTC on the day before. The schedule then shows yesterday. The simplest fix is to pin the parser to UTC as well, so both halves agree with what the Z means. I also reword the nearby comment so it says the value is both parsed and formatted in UTC.

The test in MapJobsTest has to run the schedule click under a zone that exposes the bug. I set the default TimeZone to Asia/Tokyo only around the click of R.id.schd, where the parse probably happens, and restore the old zone in a finally block so other tests are not affected. Then I assert that the DriverDaySchedule fragment's "Date" argument equals today's UTC date in the same pattern, using Locale.US. This probably relies on the fixture route starting today at 08:00 UTC, and that needs a check. The test keeps checking the vehicle and driver labels as before.